The player listeners compare Media3 values against bare numbers. They check playback states against 2, 3 and 4, an error code against 1002, and a "start at the default position" timestamp written as -9223372036854775807L. Whoever reads this code has to look up what each number means, and the comments only repeat the numbers. Please make these checks and arguments say what they mean in Media3's own terms, across the player listeners and the channel-playback code, with no change in behaviour.

PlayerEventListener.onPlaybackStateChanged picks the new PlaybackState from a nested ternary keyed on the raw state. A state of 2 gives Loading, unless the current state is already Failed, in which case it stays. A state of 3 gives Playing when getPlayWhenReady() is true and otherwise keeps currentState(). Any other state keeps currentState(). onPlayerError treats errorCode 1002 as falling behind the live window. It seeks to the current media item index at -9223372036854775807L and prepares again, and every other error goes to handleError. The logic is correct. The trouble is that nothing ties these numbers to their meaning, so the comments have to explain them.

I'll replace each literal with the named Media3 constant it stands for. 2 becomes Player.STATE_BUFFERING, 3 becomes Player.STATE_READY, 1002 becomes PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, and the long becomes C.TIME_UNSET. These are the library's own names, so a compiled build gets identical values. I'll add an import for androidx.media3.common.C here. I won't rewrite the nested ternary into a switch, because keeping the expression's shape makes it easy to check that behaviour is unchanged. The comments will drop the numbers and describe the states by name. The Failed-while-buffering rule stays as it is.

Similar literals need the same treatment elsewhere. PlayerStateListener compares against 2 for its flag and 4 for the end of playback, so those become STATE_BUFFERING and STATE_ENDED. PlayChannelCoroutine passes the same unset long into its local configuration, so it needs C.TIME_UNSET and the C import. Tests should confirm the old outcomes: buffering maps to Loading unless already Failed, ready maps to Playing only when playWhenReady is true, the behind-live-window error seeks to the default position and prepares instead of calling handleError, and ended playback still saves history before moving on.